The editor tests start each screen with an intent they build by hand, so nothing checks the path a user actually takes: tap Collage or Scrapbook on home, choose photos in the picker, press OK, and land in the editor. Each test that drives the picker also repeats the same open, tap and OK steps. The fake media store answers its photo list instantly, unlike a real phone, so timing-dependent picker behaviour can slip through. I want tests that follow the real home → picker → editor flow, with the picker steps written once and the list loading at a realistic moment.

The test media provider can already be installed, hold photos, and find a picker's first grid once a photo shows. Its query handles two cases. For a single row's uri it filters on `_id`. Otherwise it passes through whatever selection it was given and answers at once. Tests that need a picker, such as the home test's two-photo pick, build `MyPhotoSelectActivity` themselves, wait for the grid, tap it and press `btOK`. The editor tests skip the picker entirely and feed the editor an intent they made up, so they never check that what the picker starts is what the editor expects.

I'll put two static helpers on `MediaRows`. The first opens the picker from a given intent, waits with `MainLooper.idleUntil` until the first grid exists, taps the given positions in order, presses OK, then pauses, stops and destroys the controller. It returns the picker, whose shadow still holds what it started. The second launches `HomeActivity` from the package's launch intent, clicks the given button with `Screens.click`, and takes the intent home started for a result. It destroys home, has the picker tap positions 0 to n−1, and returns the picker's next started intent, which is the editor's. Keeping this next to `firstGrid` lets the home test, the collage test and the scrapbook test share one path instead of copying it. The home test's helper becomes a thin wrapper. It alternates taps on positions 0 and 1 so that repeated taps toggle, then checks the "N selected" counter.

For the list query, meaning any query that is not for a single row's uri, I'll sleep 300 ms before answering. A phone's media store returns after the asking screen is laid out, and an instant answer probably hides ordering problems in how the picker fills its grid. An interrupt during the sleep gets rethrown as `IllegalStateException`, because `query` cannot throw checked exceptions. Single-row lookups stay instant.

The tests should pin down the whole flow. Scrapbook with four photos should put four stickers on the `FreeView`, each colour visible. Collage with three of four photos should show each chosen uri's colour in its cell. That test should look colours up by uri instead of assuming grid order. The shared `assertColor` moves into `Screens`.